Opening the add-user onboarding dialog on the login flow fails because its Dagger-Android injector cannot be found. The dialog's subcomponent factory is bound, but nothing registers it against the dialog class. The generic types are also raw, so nothing is type-checked. The dialog needs to be injectable like the other screens and dialogs, with its LoginModule dependencies supplied, so the onboarding step works again.

Today LoginBuildersModule_BindAddUserOnboardingDialog binds AddUserOnboardingDialogSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds and no map key. The subcomponent extends raw AndroidInjector, and its inject and create methods take Object. Dagger-Android's dispatching injector looks factories up in a map keyed by class. Without @IntoMap and @ClassKey this binding never gets into that map, so injecting AddUserOnboardingDialog probably fails at runtime with a missing-injector error. The raw types also let any Object be bound as the instance, which hides mismatches.

I'll add @IntoMap with @ClassKey(AddUserOnboardingDialog.class) and make the subcomponent and its Factory generic over AddUserOnboardingDialog, so inject and create are typed. The other builder modules for dialogs and fragments (CommonInfoDialog, HealthFragment, ConsentsFragment and so on) need the same fix, applied the same way. Writing the map binding by hand matches how these modules are already built, so I keep it rather than switching to @ContributesAndroidInjector. I need to check that each class key is bound only once in the component graph, because duplicate map keys fail at compile time. A test should pin down that injecting an AddUserOnboardingDialog through the dispatching injector fills in its LoginModule-provided fields.